The home screen tests spend time launching the home screen twice: one test for the bar, pages, refresh, cargo and messages, and another for sort, route and saved-filter reloads. The filter checks should run within the existing home flow instead, so the suite stays quicker while covering the same behaviour.

Right now sortRouteAndASavedFilterReloadTheHomeList starts with its own launchHome(), and the test above it ends right after opening the message webview and asserting that the url argument contains "pages%2Fmessage%2Findex". Both tests pay for a full home launch, and the second one repeats setup the first has already done. I'll merge them into one test, renamed homeShowsItsBarPagesRefreshesFiltersAndOpensCargoAndMessages, and drop the second launch.

The merged test has to leave the webview and get back to a clean list before the filter steps. So after the message check I call back(), confirm the route with go("home"), and tap "首页" twice so the list returns to the top. Then I wait for "查绿通" before tapping "价格". Without that wait, calls().last() could still be the request left over from the earlier steps, and the price-sort check could run against the wrong call. Everything after that stays as it was: "价格" should end in a call with sort=price, followed by "起始地" and the saved filter.